Many screens that talk to the server check for success by comparing the response code against a bare 200, copied into every callback. This is easy to mistype, hard to search for, and means the meaning of "success" lives in dozens of places instead of one. The picture-chat screen and its siblings should take the success code from a single shared definition in the common networking module, with no change in behaviour.

Right now the picture-chat activity checks the literal 200 in three places. Two are the coin-balance callbacks that receive a CoinResidueEntity: the VIP-or-watch flow, which records AppStatus.pointId only after a good response, and the direct flow that reads getData().getCoin(). The third is the CostCoinEntity callback that calls setCostSuccess and updates the cached balance. Sibling screens repeat the same literal, including SecretPhotoActivity, PreviewPicActivity, ChatVideoPlayActivity with its follow/unfollow callbacks, and DynamicDetailActivity. The fix is to import Code from com.zennolio.usee.module_common.net and compare against Code.OK. That constant sits beside HttpSender and JsonCallback, so the meaning of success stays with the networking layer and not in each activity. I am not adding a helper like isSuccess() on the entities. That would mean touching every entity class, and a plain constant keeps the diff mechanical.

The risk is small but real. Code.OK has to equal 200 and has to be a type that compares the same way getCode() does today, probably an int, so every branch behaves exactly as before. I leave the other codes, such as 316, and the balance comparisons untouched. Those belong to a separate cleanup, and mixing them in would blur this refactor. The same swap goes into the other activities that share the pattern. A test should pin Code.OK to 200 and confirm that a 200 response still reaches the success branch and a non-200 response still reaches the else branch.